The coverage probe array for ImpossibleUpdateLimitException is created through IdToken.GradientCard1, an unclear helper, not through the JaCoCo offline runtime. Its probes are probably never registered with the coverage agent, so this class is missing from reports. Probe arrays should come from the JaCoCo agent so coverage is recorded.

Today the lazy probe initializer in ImpossibleUpdateLimitException checks whether `instance` is null. If it is, it builds the array by calling IdToken.GradientCard1 with the class id -4864581666406436566L, the internal class name, and a probe count of 2 or 4 depending on the parity of `index`. It then stores the result in `coverage`. I can't tell what GradientCard1 does, but it probably isn't the agent's registration entry point, so these probes may never be collected. The fix is to call Offline.getProbes from the JaCoCo agent runtime package with the same three arguments and to import that package. The class id, name and probe count must stay exactly as they are, because the agent matches the array against its execution data by those values.

I won't replace IdToken globally. Other uses of it may serve other purposes, so I'll keep to the probe-init sites. The same swap is needed in the sibling factories, mappers and models. One of them also has a DisplayModel.GradientCard1 call that turns out to be a Kotlin class lookup, so not every GradientCard1 is a probe call. A test should pin down that the first call returns an array of the requested size, that later calls return the same cached instance, and that the class shows up in coverage output.